StartTest's update tests change the shared fake server's "latest" version and the app's static update state, and leave them changed when they finish. Other test classes that now open the home page can then see a stale update prompt, depending on test order. Each test should leave a fresh-start state behind.

Right now StartTest resets Util.updateType in a @Before. Only the splash test sets the server's version "latest" to 1.2.3, and it does so itself. The server from Run.server() is a single static instance shared across test classes in the JVM. So if a StartTest case raises "latest" to trigger the update dialog, that value persists. DiseaseTest's new menu helper, and through it ToolsTest and LibraryTest, now start at FrontPageActivity, so they may inherit an update prompt or a nonzero updateType from whichever test ran before.

I'm turning the reset into an @After that puts back what a fresh app start has: updateType 0 and "latest" 1.2.3. Cleaning up after the test protects every later class, not only StartTest. The splash test then no longer sets the version itself. That relies on the server probably starting with 1.2.3 and updateType starting at 0, which I still need to confirm for the first test to run. The method now throws Exception, since the JSON calls declare a checked one. A test should show that the home-page tests pass in any order with no update dialog showing.